The search-space screen builds its list as a bare RecyclerView that is passed straight to setContentView. Because of that, it never passes its touch events into the app's shared i18n touch-dispatching mechanism the way other screens probably do. Touches on this screen should reach that shared handling too, so it behaves consistently with the rest of the app.

In SearchSpaceActivity, onCreate creates a RecyclerView in code, gives it a LinearLayoutManager and the adapter, and makes it the content view. Then it sets an item click listener that posts a ChooseBuildingEvent for the tapped space through EventBus. No touch listener is set on the view, so touches on this screen never get to the shared touch handling in the base i18n package. That is probably why this screen does not act like the others. I plan to attach DispatchingTouchListener, built with the activity, to the recyclerView right after setContentView. The recyclerView is the whole content view here, so it is the natural place for the listener.

Item clicks need a check. If DispatchingTouchListener consumes events, the adapter's item click listener could stop firing. I will look at what its onTouch returns before settling on this. A manual check should confirm two things: tapping a row still posts ChooseBuildingEvent with the right buildingId and floorNum, and scrolling still works.